When the processor signs a request, it opens the JKS keystore file and never closes the stream afterward. Each signing call leaks a file handle until garbage collection gets to it. On busy servers or on platforms that lock open files, this matters. The keystore file should be closed once it has been read, including when loading fails.

Right now `ks.load` receives a `FileInputStream` built inline from `keystore`. Nothing holds a reference to that stream, so nothing can close it. If `load` throws because of a wrong password or a corrupt file, the stream is abandoned as well. The only thing that releases the handle is finalization. This code runs once per signed request, so the handles pile up.

I'll put the stream in a local variable, call `ks.load` inside a try, and close the stream in a finally block. That way the handle is released on both the success path and the exception path, and an exception from `load` still propagates unchanged unless `close` itself throws. I'm using try/finally rather than try-with-resources so it also works with an older Java source level, which this code probably targets. The later calls, `getKey` and the rest of the signing, only use the loaded `KeyStore`, so they don't need the stream to stay open. A test should confirm that signing still succeeds with a valid keystore, and that a bad password still raises the original exception.